WXEntryActivity.onCreate, along with many dialogs, fragments and activities, marks its savedInstanceState Bundle as non-null. The framework passes null on a fresh start, so the annotation is wrong. It misleads readers and nullness tooling. It should say the parameter may be null.

In WXEntryActivity, onCreate declares its Bundle parameter with the project's NonNull2 annotation and hands it straight to super.onCreate. Android passes null for savedInstanceState whenever there is no saved state, which is the usual first launch. The contract is therefore backwards. Any lint or IDE nullness check takes it at face value, and it would hide a real null dereference if someone later reads from the bundle. The body here never touches the bundle beyond the super call, so behaviour does not change. What changes is the annotation's meaning.

I'm switching to androidx.annotation.Nullable, from the androidx.annotation package already used elsewhere in these files. I'm not inventing a local nullable marker. The same mislabel appears in many other onCreate overrides, including NotivityPermissionDialog, RankFragment, TRTCBaseActivity and the fragments, so they all get the same swap of import and annotation. The NonNull2 import goes away wherever nothing else in the file uses it. Whether NonNull2 is still used anywhere needs a look. No runtime test applies. A compile plus a lint pass is enough to confirm.